The Bluetooth contact test's alert-dismissal helper presses OK over and over until the new contact's form shows up. Presses made before the alert is handed on can go nowhere useful, so the test is timing-dependent. It should press OK once, and only when that press leads to the contact form.

Today `dismiss` waits for "Neuer Kontakt hinzugefügt.", then loops every 300 ms for up to 20 seconds. Whenever that text is still on screen it sends OK, and it stops once the form text appears. The message appears just before showSuccess hands the alert on to the contact's form. In that gap the alert, shown again while it is current, is its own next screen, so an early OK only brings the alert back. Whether the form ever arrives then depends on when the presses land relative to the handover, and that makes the test racy.

I would rather wait for the actual condition than guess with retries. Driver is getting a `next()` that returns the title of the screen dismissing an alert would show, read from Alert's `nextDisplayable`, which MicroEmulator keeps once for all alerts. `dismiss` polls it through `p.call("next")` every 50 ms until it reads "Kontakt". Then it presses OK exactly once and waits for the form. It keeps the 20-second limit, and the failure message shows the screen. `next()` returns null before any alert has a next screen, so the comparison puts the literal first. The test should pin down that a single OK reaches the form.